In the SAME70 DMA model, Hex symbols are parsed as plain decimal text, so a value such as "0x1F" cannot be stored. Hex values should accept "0x"-prefixed hexadecimal as well as plain decimal. A bad value must also no longer leave the DMA view's events switched off.

Right now the method turns off dmaView events, looks up the symbol in the "core" component, and switches on its type. Integer and Hex share one branch that calls Integer.parseInt, so anything in hex notation throws NumberFormatException. Nothing catches that exception, so dmaView.setEventsEnabled(true) never runs and the view stays silent from then on. I'll split Hex into its own case that uses Integer.decode, which takes "0x"-prefixed text and plain decimal. Integer keeps parseInt, so its behaviour does not change. I'll also wrap the whole body in try/finally so events come back on whatever happens.

I'm not catching and swallowing the parse error here. Callers may rely on the exception, and what they do with it still needs a look. Integer.decode also accepts "#" and leading-zero octal, so a value like "010" would become 8. Tests should check that "0x10" and "16" store the same value for a Hex symbol. They should also check that invalid text still leaves events enabled afterwards.